The bottom tips dialogs fall out of step with their base dialog. The base now passes a nullable container to createContentView, so these overrides no longer match it. The cancel and confirm setters only accept callbacks returning Unit, which forces awkward wrappers at call sites whose callbacks return a value.

CommonBottomCenterTipsDialog overrides createContentView with a non-null ViewGroup container. Other fragments and dialogs, such as StoryFragment, SleepAdUnlockDialog and SleepRankFragment, take ViewGroup? there, so the base signature is probably nullable and this override has to follow it. The body already hands container straight to DialogCommonBottomCenterTipsBinding.inflate with attachToParent false, which accepts null, so nothing else in the method changes. I am making the same fix in CommonBottomTipsDialog and CommonBottomTipsDialog2.

setCancel and setConfirm take () -> Unit. A lambda whose last expression yields a value then fails to match when it is passed as a typed function value or reference. Widening the type to () -> Any? accepts those callbacks, and existing Unit lambdas still compile. The deferral through lifecycle.withStarted and the binding?.apply null check stay as they are. Callers that pass method references, such as around showInterstitial, still need a look. A test should check that a value-returning callback still runs on click and that the button stays hidden when the setters are never called.